When the progress dialog's buttons are tapped, the click listener tells the ad manager to show an ad. That is the wrong action. Closing the dialog, or moving on to the purchase screen, should stop any pending rewarded-ad retry, not show an ad.

In DialogClickListener, mode 0 calls AdManager.getInstance().showAd() and then dismisses progressDialog5 on the BackgroundFragment. Every other mode makes the same showAd() call first. After that it opens the purchase screen, but only if the current page in pagerAdapter is a BackgroundListFragment; otherwise the dialog stays up. Both branches are really the user backing out of waiting for a rewarded ad. The ad manager's call should therefore cancel the pending rewarded-ad retry. Showing an ad here is wrong, because a retry could still fire after the dialog is gone.

The AdManager API is being consolidated around explicit names. Similar dialog listeners (ActionClickListener, EditorMenuClickListener) are also moving from reset() and onUserAction() to cancelRetryRewardedAd(), and the interstitial calls become showInterstitialAd(). I'll make the same swap in both branches here so these listeners behave the same way. The dismissal and purchase-screen logic stay as they are. The null checks on progressDialog5 and pagerAdapter also stay. A test should confirm that each mode cancels the retry exactly once, that mode 0 dismisses without opening the purchase screen, and that no ad is shown from either branch.